The color tone widget is the odd one out among our home screen widgets. Its sibling widgets are written directly against Glance and share the same day boundary store and date configuration. This one still hangs off a base class, state definition and helper calls whose names are unclear, and it keeps its own separate boundary holder and clock. The refresh worker now expects Glance widgets, so this widget needs to fit that model too. It should behave as it does today: same boundary hour rules, same stored color tone, same rendering. It should just be built and refreshed the same way as the others.

Right now ColorToneWidget extends y6.f0_2. It exposes a state definition through a field typed h7.i_2 plus an override b(), and it does its work in c(context, id). That work has three steps. First, unless DayBoundaryStore.isLoaded is set, it reads "rise_day_boundary_hour" from the "Rise_DayBoundaryPrefs" shared preferences with a default of 4, keeps the value only if it falls in 4..12 and otherwise uses 4, then marks the store as loaded. Second, on every call it pushes DayBoundaryStore.hour into DayClock.setBoundaryHour. Third, it resolves the saved ColorTone, records it through jj.d_2.n0 with a ColorToneStateUpdate, and hands a composable lambda to q2.q_2.s. None of those names says what it does. Meanwhile ColorToneWidget2 and PhotoWidget2 are plain GlanceAppWidget subclasses that keep the boundary in AppUtil.dismissed and AppUtil.retryCount and now call RiseDateConfig.setBoundaryHour.

That split is the real problem. ImmediateWidgetRefreshWorker.refreshWidgets now takes a GlanceAppWidget, finds instances with GlanceAppWidgetManager.getGlanceIds, and falls back to updateAll. A widget that is not a GlanceAppWidget cannot go through it. There is also a second issue: with two boundary holders, this widget and its siblings could each load and apply the hour on their own.

So I am moving this widget onto GlanceAppWidget. I override stateDefinition with PreferencesGlanceStateDefinition and implement provideGlance. I could keep the DayBoundaryStore and DayClock pair and only change the base class, but then this would be the one widget with its own boundary state, so I am switching to the same AppUtil fields and RiseDateConfig the siblings use. The field names dismissed and retryCount are unclear for a loaded flag and an hour, but they are what the siblings read, and sharing them is the point. The load logic stays the same: the 4..12 check, the fallback of 4, the read happening only once, and the boundary being set on every update even when the read is skipped. The color tone goes into Glance preferences state under "color_tone", written as the enum name in lowercase. The existing composable lambda is passed to provideContent and invoked with currentComposer. The restart scope registers its ColorToneRestart through updateScope rather than assigning scope.d.

There are edge cases to watch. Because the loaded flag is now shared, whichever widget updates first decides the hour for all of them, which matches how the siblings already behave. The lowercase conversion uses Locale.ROOT, so a device locale such as Turkish cannot change the stored key. The other call sites also need a look. saveColorTone now triggers JourneyWidgetUpdater.updateAll, and the worker imports ColorToneWidget, so both should work once the class is a GlanceAppWidget.

Tests should check several things. A stored hour of 3 or 13 should become 4, while 4 and 12 are kept. After the first update the loaded flag should be set and later updates should skip the read but still call setBoundaryHour. The "color_tone" state value should be the lowercase tone name. The refresh worker should find and update placed instances of this widget, and should fall back to updateAll when an update throws.